The profile settings can't remember whether the user wants push notifications or which push options (the 16 and 4 bits of the notification settings) they picked. Both should be saved with the profile and survive restarts. Push should stay on for existing and new profiles until the user turns it off.

Today the settings object keeps its values in `store` under fixed keys offset from `PUBLIC_KEY_ID`. The SMS fields are the last ones, with the phone number at +15, and nothing covers push. I'll add two keys right after, at +16 and +17, so they can't overlap the existing entries. I'll keep a boolean for the on/off choice and an int for the option bits, rather than packing the switch into the flags. That way `getBoolean(keyPushEnabled, true)` gives the on-by-default behaviour to profiles saved before this key existed, without depending on what a missing int reads as. `getFlags` uses `getInt` with no explicit default, so I still need to confirm what the store returns for an absent key; probably 0, meaning no options.

The accessor names `isDirty` and `setFlag` are unclear for what they hold. Whatever name the calling code uses has to match, and that code still needs a look. The notification code and settings UI have to read and write these values.

A test should check four things:
- A fresh instance reports push enabled.
- Setting it to false persists.
- Flags round-trip a value combining 16 and 4.
- The SMS phone number is unaffected.